Some collaborators of ByRequisitesPresenter are private: the navigation args, the ScreenFactory, the StateProvider and the InvoiceEventsListener. Code outside the class cannot reach them, which blocks helpers that need them. They should be readable from outside, as in the other payment presenters.

Right now ByRequisitesPresenter takes all of its constructor dependencies as private vals. That includes args, paymentsRepository, stateFlowProvider and flagsProvider, so nothing outside the class body can read them. Logic that is probably moving into top-level or extension functions, or into tests, needs these objects. Routing each one through a forwarding method would add noise. The simplest fix is to drop `private` on just those four properties. context, tabRepository, eventsRepository, onCompleted and analytics stay private. The class is `internal`, so the widened properties are still visible only inside the module. They remain `val`, so callers can read them but not reassign them.

The same widening is happening across several sibling presenters (BudgetPaymentPresenter, SumPresenter, RecipientPresenter, KycPresenter and others) and BaseMvpPresenter's accountStore, so this presenter should match them. I also add `import com.qualeto.android.R`, as BudgetPaymentPresenter and RecipientPresenter do. I still need to check how R gets used here. A test should confirm that code outside the class can read these four properties and that they return the injected instances.